Tapping the eSIM menu entry does nothing when no eSIM UI contract is bound in the dependency graph. The entry just has nothing to launch, and nobody notices the missing binding. A missing binding should fail loudly at that point, and the entry should always give a real intent to start.

Today `ESimMenuItem.getIntent` looks up `ESimUiContract` with `instanceOrNull` and returns `Intent?`. A missing binding therefore turns into a null intent, and the entry quietly launches nothing. This hides a wiring mistake. If the menu item exists and is clicked, the contract is expected to be bound. I'd rather resolve it with `instance()` so that Kodein throws, and narrow the override's return type to a non-null `Intent`. Kotlin allows this as a covariant override. It also needs the `org.kodein.di.generic.instance` import. The `context as BaseActivity` cast stays as it is, and the comment should say it can throw too.

I still need to check `isVisible`. If it does not already hide the entry when the contract is unbound, a click could now crash instead of doing nothing. Callers of `getIntent` that null-check the result should still compile, but the check becomes pointless. A test should pin down two cases: with `ESimUiContract` bound, the returned intent is the one from `getESimIntent`, called with `true` as its second argument. With nothing bound, the call throws.